The export button in the chart header of a report's detail page does nothing when tapped. Users who want the report's numbers outside the app have no way to get them. Tapping export should produce a CSV of the chart's data: one row per series, day and person, with the count. The file should then be offered through the system share sheet so the user can choose where to send it.

Right now `onClickExportButton` in `ReportDetailFragment` has an empty body, so the header's export button is dead. The fragment already holds the chart data as `seriesData`, pairs of a series and its points. Each point carries `xAxis` (the day), `subgroup` (the person) and `yAxis` (the count). I want the CSV built in `ReportDetailPresenter` from `view.seriesData` so it can be exercised without UI. The fragment then only writes the text and hands it off.

The header is `series,day,person,count`. I quote the series name and double any embedded quotes, because names such as `Bob "only", by day` contain both commas and quotes. `yAxis` is written as an integer. A null name becomes empty.

In the fragment I write the text to `report.csv` in the cache directory. I then start `Intent.createChooser` around an `ACTION_SEND` of type `text/csv`, with `EXTRA_STREAM` set to `Uri.fromFile`, and use `R.string.export` as the title. A FileProvider would be the more robust way to share the file, and that probably needs a look. For now a plain file URI keeps the change small.

The test should open a report with two series, one of them filtered to a single person and named with a quote and a comma. It should click export, then assert three things: the chooser wraps `ACTION_SEND` of type `text/csv`, the streamed file holds the exact CSV rows per series, day and person, and the quotes in the awkward name are escaped.